The error callbacks on `CommunityView` (agree, disagree, add favourite, remove favourite) are documented as carrying the article id and name their first parameter `article_id`. What arrives there is probably an error code, not an article id. A view that trusts the documentation could look up the wrong article. The names and documentation should say what the value really is.

Today the interface's Javadoc says error callbacks carry the article id and message, "so the view can find which article's request failed". Each of the four error methods takes `long article_id, String msg`. I think the presenter fills that first slot from its error handler's code. A handler of the `onHandlerErr(int errCode, String msg, ...)` shape, like the one in another presenter, would do that, so the label is probably misleading. I still need to confirm this by reading the presenter that calls these methods.

I could instead make the presenter really pass the article id, since the old comment promises that. That would change what callers receive and rework the error paths. Correcting the contract to match current behaviour is the smaller and more honest fix. So I rename the parameter to `errCode` and make the Javadoc say that errors carry the error code and message. The `long` type stays, and an int code widens into it without trouble.

Renaming a parameter in an interface does not change behaviour or force implementers to change. Still, I need to check every `CommunityView` implementation for code that treats the first argument as an article id, because that code would be wrong. A test should confirm that the view's error callback receives the error code the presenter got.